In the disk usage view, statistics for paste/move operations and for rescanned folders come out wrong. Plain files are tallied as directories, and a destination's child stats get updated against the wrong folder. Sorting folders by size can also crash when a folder has no cached stats yet. The wanted outcome is for file and directory counts to be correct, for stats to land on the actual destination, and for sorting to keep working when stats are missing.

The size comparator reads the "dir_stat_count" extra on both directories and dereferences totalSize directly. A directory whose scan has not finished, or that was just created, has no such extra, so the cast yields null and the sort crashes. I want to treat a missing stat as -1. That keeps the comparator total and puts unscanned folders together, and when both sizes are equal the code still falls through to compareNames. Skipping the sort or scanning on demand would be heavier, and a size of 0 would make missing stats look like real empty folders.

In both the paste/move update and the single-folder recount, the branch for non-directory entries adds the file's size and type bytes and then increments dirCount. That is simply the wrong counter, and it has to be fileCount. The scanner has the same swap, with directories bumping fileCount and plain files bumping dirCount. The scanner also never adds plain-file children to items. Those parts need to change together, or the totals will disagree depending on which path produced them. Consumers such as the copy progress read fileCount + dirCount, so their totals are unaffected either way, but anything that shows the two counts separately would be wrong.

After the destination's ancestors are updated, addChildStats is called on statCache.get(parentPath) rather than on dstStatCount, so the sources get attached to their old parent's entry. I want to pass dstStatCount, which is already null-checked. Tests should cover sorting with one or both stats missing, pasting a mix of files and folders and checking the separate counts, and confirming that the children appear under the destination's stats.